Firmware flashing has two defects. First, when a firmware has no P0 content but does have P1, the P1 partition ends up at the wrong position in the emitted file list, and the update step then reads the wrong index. Second, if the device's stream runs dry after the header is accepted without ever sending the update acknowledgement, the flashing observable never terminates, which leaves the caller hanging. Both cases should be handled: P1 flashes correctly on its own, and a missing acknowledgement surfaces as an error.

Right now createPartitionFiles only adds a partition file to the list when that partition has content. P0 goes first, then P1. So when P0 is null, P1 becomes element 0. The doc comment already admits that updateStream picks P1 by index, so it goes wrong here. I could change updateStream to look up partitions another way, but the index convention is already built in, and the smallest fix is to keep P1 at index 1. So when the list is still empty at the moment I add tempPartition1, I first add tempPartition0 as an empty placeholder. I need to confirm that tempPartition0 exists as an empty file in that branch. I also need to check that consumers of index 0 tolerate an empty file, or skip it, and don't try to flash zero bytes. A test should cover firmware with only P1 and assert that the list has size 2, with P1 at index 1. The P0-only and both-present cases should stay unchanged.

In updateStream, after SLC_ACK the loop runs while inputStream.available() is greater than 0. It returns early only when it sees the update acknowledgement. If the loop ends normally, nothing is emitted, so the subscriber gets neither onCompleted nor onError. I'll call subscriber.onError with "no update acknowledgement" right after the loop and update the comment to match. A test should feed a stream that ends without "ack upd" and expect onError.